The image-loading helpers for ImageViews (loadUrl and loadDeviceIcon) are written with short, unclear calls on the Glide request and a separate ImageOptions type, so nobody can tell what a request does. I want them written in Glide's standard, readable terms, with the same behaviour: GIF or static loading, the same placeholder and error images, no animation for device icons, and the same caching. That keeps them in line with the adapters being updated alongside.

Today loadUrl picks its branch by testing the untrimmed imgUrl for a ".gif" ending. Both branches then load the trimmed URL. The GIF branch starts with a call named p(), and both branches set R.drawable.img_placeholder through x0 and x. loadDeviceIcon gets its fallback image from HCCache by pid, then chains s(), r(ImageOptions.DEFAULT), y0 and y before into. None of these names says what it does, and ImageOptions comes from a package named k. The adapters changing alongside show the same pattern: p() becomes asGif(), and r(ImageOptions.DEFAULT) becomes an automatic disk cache. I read the calls the same way here. x0/y0 and x/y are the placeholder and error slots, and s() is dontAnimate. So I switch to asGif, placeholder, error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I drop the ImageOptions import for DiskCacheStrategy. I keep the ".gif" test exactly as it is, since changing which URLs take which branch is out of scope.

One edge case is a null imgUrl in loadDeviceIcon. Glide probably shows the error or placeholder drawable, so placeImg still covers it. Other callers of ImageOptions or these odd names elsewhere in the project still need a look. A test should pin down three things: a ".gif" URL goes to a GIF request, both drawables are set to the expected resource, and device icons use automatic disk caching without animation.